On the task claim page, the smallest number of sessions a user can claim is pushed up by the session config's lower limit. The page steps from 1 session, so the minimum should always be 1. The maximum should still be the remaining sessions, or the config's upper limit if that is smaller.

Today `bootStrap` builds a `TaskBootStrap` and sets `maximumTaskCount` to the remaining count. For any limit with `type == 5`, it raises `minimumTaskCount` to `maxOf(1, lowerLimit)`, with unparsable values treated as 1. It also caps the maximum at `minOf(remaining, upperLimit)`, falling back to `remaining`. A config lower limit above 1 therefore blocks claims the claim page's plus/minus control is built to allow from 1. The fix is to stop reading `lowerLimit` at all, not to clamp it differently, and to keep the upper-limit handling as it is. I also update the doc comment to match.

I still need to confirm that `minimumTaskCount` ends up at 1 without the override, either from `TaskBootStrap`'s default or from an assignment before the loop. Tests should pin the following cases for a type-5 limit. A lower limit of 3 still gives a minimum of 1. An upper limit below remaining becomes the maximum, and one above remaining leaves the maximum at remaining. A non-numeric upper limit falls back to remaining. Non-type-5 limits are ignored.